Code that gets fragments from the pager adapter's lookup maps has to cast each result down to the concrete fragment type, such as CardFragment or ApprovalListFragment. These casts are noise, and they push type checking to runtime. The lookups should return the right fragment type directly, so callers need no casts.

In ModulesActivity, the page-change handler and the result handler both read cardPagerAdapter.fragmentsByPosition by the position as a String. Each then casts the value to CardFragment. ApprovalManagerActivity does the same with its fragments list and ApprovalListFragment. The casts are needed only because the containers are probably typed loosely, for example with a raw or base Fragment element type. The fix belongs in those declarations, which live in other files I still need to check. Once fragmentsByPosition is declared with CardFragment values and the approval list holds ApprovalListFragment, the casts become redundant and I drop them at every call site.

A missing key still yields null, and the existing null checks stay, so nothing changes for absent entries. Any other code that puts a different fragment type into these containers would now fail to compile. I need to look for such code, and that compile-time failure is the point. Behaviour should not change, so a test only needs to confirm that selecting a page still reloads the current card and that a result with progress 100 reaches the current fragment.